Editing a person's job (项目经理部 → 编辑 → 保存) should only change what the form changes. The person's role, service unit and organisation should stay as they were when the edit screen was opened. Today the edit request probably leaves those out, so what ends up stored depends on the server and on any change made elsewhere in the meantime. The person's record could be altered without anyone choosing to.

The account test today only checks the new job in the list and that `account_special` still reads 2 after the job is changed. That passes because nothing else touches the stored account. `PersonE` already reads `account_special` from the server's answer, but only for the older detail screen. It has no `organ_id_union` or `service_company_id_union` at all. So the edit screen (`PersonAddActivity`) probably has no source for the unit and organisation, and it likely does not send them with UpdateAccount. I need to confirm in that screen what it sends today. I add both ids to `PersonE` next to `account_special`, default 0 and `@IgnoredOnParcel`. That keeps the constructor order callers depend on. Because these fields are not carried in a Parcel, the edit screen must take them from the server's answer, not from an intent extra. I still need to check where it loads the person.

The test has to make a silent pass impossible. Just before saving, the fake server is told to see role 3, unit 2 and organisation 4 on UpdateAccount, as if someone changed them elsewhere. After the save, the stored account must read role 2, unit 1 and organisation 5, the values the form was opened with. The new job must also show in the list. Delete after the confirmation question stays as before.